DialogUtils and FileUtils carry several duplicate entry points that only forward to one real method: createDialog and showConfirm both wrap showConfirmDialog, and getSubDirectory, getDirectoryPath and getStoragePath(Context, String) all wrap getDirectory. Callers are inconsistent about which name they use, which makes the code harder to follow. Trim these helpers down to one name per operation and move every caller onto it.

In NoteModifyFragment, showBackDialog builds its discard/save prompt through DialogUtils.createDialog. That method does nothing but call showConfirmDialog with the same arguments. Two places in the attachment handling do the same kind of thing: for attachments of type 3, they ask FileUtils.getSubDirectory for the "images" folder, and getSubDirectory just returns getDirectory. Since those forwarders are being dropped from the utility classes, this file must call showConfirmDialog and getDirectory directly. Behaviour stays the same, because the arguments pass through untouched.

I could instead keep the aliases and mark them deprecated. But the whole aim is to have one name per operation, and the wrappers add nothing. The same sweep also touches other callers, such as EditCategoryFragment's showConfirm and NoteFragment's hasSdcard. I still need to check the rest of the project for leftover uses of the removed names. One to watch is getStoragePath with a Context argument: the context-free overload stays, so a call with a context would no longer compile and must be changed. The compiler will catch these, and a quick check that the back dialog still appears and that images still land in the "images" directory is enough.